The reader's text under the tool panel is shown as plain lines only. Words are not marked as unknown or as answered wrong. They cannot be tapped to choose them or long-pressed to start reading aloud from them. While the chapter is read aloud, nothing shows which sentence is being spoken, and the list does not follow along. The reader should draw each line word by word with these marks, make each word a tap target, and mark the sentence being read on a highlighted ground as the reading moves on. Tapping a word during reading should pause it.

Today articleBar joins the texts of reader.tokens into one string. A regex cuts that string into the lines that hold something other than whitespace, and each line's start becomes an offset for watchScrollPosition. Each line is drawn as trimmed plain Text inside a LazyColumn capped at 480.dp. The doc comment says outright that the word-by-word drawing (HighlightedItemsRenderer) is left out. So there are no token boundaries, no colours and no tap targets, and reader.currentSpan() is never read. That is why read-aloud has no visible mark.

The project already has a path that draws a card of lines. CardContent hands off to HighlightedItemsRenderer, which shifts a PredictionRange into line-relative positions and gives each line a press handler. That renderer calls SearchHelpers.highlightedLine for the line itself. I want to feed that path rather than grow the LazyColumn with annotated strings. It already handles per-line highlight clipping, and it keeps the list state, so the existing scroll saving keeps working. I pass 480f as the height, the listState, the lines, the offsets, the text, the highlight and the reader, with selectable set to true.

The lines have to be lists of tokens now, not strings. I am building them by walking the tokens. A non-word token containing a newline ends the current line, and the next line starts after that token. A line is kept only if it holds at least one word, and its start goes into a parallel list that becomes the offsets. This differs a little from the regex: a line of only punctuation is now dropped, and a line's start is measured after the whole newline token. What matters is that lines and offsets always have the same length. The renderer indexes items without a bounds check, and watchScrollPosition maps positions through the offsets. Both are derived from tokens in one pass under remember(tokens), so they cannot drift apart.

For the line body I am using a FlowRow of one Text per token. A word not in wrongWords but not known gets the primary colour, a wrong word gets the error colour, and non-words stay unstyled. A token is lit when its start is before the highlight's end and its end is after the highlight's start. That test means a token that only partly overlaps the sentence is still marked. Lit tokens get a tertiaryContainer background and the semantics flag selected, so tests can find them. Words get combinedClickable: a tap calls tap with the token and its line start, and a long press calls readFrom with that start. A press anywhere on the line runs the line's press through detectTapGestures. My LinePress clears the chosen word with setBookWord(null, null, null), and a word's own tap chooses it again.

The highlight comes from reader.currentSpan(). A LaunchedEffect keyed on it calls prefetch with the offsets and list state, so the list follows the spoken sentence. Around this, CardContent and HighlightedItemsRenderer need to take ReaderViewModel2 instead of their old option and repository types. Wrong words come from getWrongWordSet(). The renderer's press wrapper becomes LinePressLambda. SearchHelpers.highlightedLine delegates to the new composable. RecomposeAction must implement the tap function type that the line expects. The line-length helper the renderer calls probably needs a look too.

Tests should drive read-aloud one main-looper task at a time and collect the selected words as they change. The first two marked runs must be the first two sentences in order, which pins both the marking and its moving on. A second test taps a word while playing and expects playback to pause.